In the mock exam screen, scanning a QR code that starts with "01" and is 53 characters long, but whose trailing date section is not a valid timestamp, crashes the activity. The scan should be rejected with a short "invalid QR code" toast, and the screen should stay usable.

Right now, once a scan result passes the prefix and length check, I take characters 39 to 53 as a date. I parse them with SimpleDateFormat("yyyyMMddHHmmss") and compare the time against System.currentTimeMillis() to decide whether the code has expired. If that substring can't be parsed, for example because it has letters or symbols, parse throws ParseException. Nothing catches it, so the app crashes inside the scan callback.

I'll wrap just the parse in a try expression that yields the Long. In the catch for ParseException I show ToastHelper "无效二维码" and return, so nothing after it runs. I'm not adding a stricter format check up front, because the parser already decides what counts as valid. I'm also leaving leniency alone, so out-of-range values that the lenient parser rolls over are still accepted as they are now. The `return` needs checking: inside a non-inline lambda it has to be a labeled return, otherwise it won't compile, so I'll confirm what the enclosing scope is. A test should scan a 53-character "01…" string with a garbage date and check that a toast appears and there is no crash. It should also check that a valid future date still passes the expiry check.